Numeric channel entry on the TV remote, handled in TvKeyEventViewModel, has to cast the live controller's state to a concrete content type before reading its channel list. This cast is fragile and ties the key handling to one implementation. The state should already expose channels directly, with no cast.

Right now, when a number key selects a channel, the view model awaits the first value of liveController.state through ViewBinder.awaitFirstOrNull. It then force-casts the result to LiveContent? before reading content.channels.size. That cast exists only because the state isn't typed as something that carries channels. If the controller ever emits another kind of state, the cast fails at runtime instead of being caught at compile time. I want the state on LiveControllerContract to be typed so that the awaited value already exposes channels. Then the cast and the live.LiveContent import can go.

This depends on the contract's state type, which is defined elsewhere, so I need to update it and every implementation of LiveControllerContract to match. The bounds check stays as it is: channel numbers start at 1, and only 1 through the channel count play something. A test should check that a null state still returns early. It should also check that zero, or a number above the channel count, plays nothing, while a number in range picks the right channel.